The selfie capture flow still uses an odd parameter name, `pPath`, for the captured picture's file path. It appears in the capture fragment's picture-ready handler and in the preview screen's navigation helper. Callers that use named arguments have to repeat this unclear prefix. The ask is to give the parameter a plain name so these signatures read clearly and match the project's usual Kotlin style. Behavior must not change.

Right now `onPictureReady` in `SelfieCameraFragment` takes `pPath: String` and a `MediaSource`. It sends the `BiometryUploadEvent` with `MediaObtained`, then navigates with `SelfiePreviewFragment.destination(pPath)`, which puts the value into a bundle under `ARG_PATH`. Both in-app capture branches call it with the named argument `pPath = path`. One runs after the scaled bitmap is compressed to JPEG; the other runs on the main dispatcher after re-enabling the capture button. The `p` prefix is unclear and means nothing to readers. I'm renaming the parameter to `path` in both `onPictureReady` and `destination`. Leaving the call sites positional would be another option, but the named arguments make it obvious what is passed, so I'd rather keep them and just rename.

In Kotlin, a parameter name is part of the source API whenever callers use named arguments. So every named call to `onPictureReady(pPath = ...)` and `destination(pPath = ...)` has to change with it. The doc comment says external capture paths end in this handler too, so those callers still need a look for named usage. The bundle key `ARG_PATH` stays as it is, so the preview screen reads the same value. No behavior changes. Compiling is the main check, and an existing navigation test, if there is one, should still show the path arriving in the preview arguments.